The refresh broadcast for the blocks list is wired up with hand-typed copies of its action and extra-key strings. If the adapter's sender ever spells or renames them differently, the list silently stops refreshing. The list fragment should use a single shared definition of these names so sender and receiver cannot drift apart.

The fragment registers updateAdapterReceiver with LocalBroadcastManager using an IntentFilter built from the literal "BlocksListRecyclerAdapter#UpdateAdapter". Inside the receiver, the literal "BlocksListRecyclerAdapter#UpdateAdapterPosition" appears twice, once in hasExtra and once in getIntExtra. These strings are owned by the adapter in spirit, but each side keeps its own copy. A typo or rename on either side compiles fine, and the only symptom is that the list no longer refreshes. I am replacing them with references to constants on BlocksListRecyclerAdapter, INTENT_UPDATE_ADAPTER and UPDATE_ADAPTER_POSITION. A rename then breaks the build instead of the feature.

Receiver behaviour stays the same. A position extra refreshes one row through notifyItemChanged, and a value that is not greater than -1, including the -1 default, is ignored. Per the comment, a broadcast with no extra refreshes the whole list. I still need to confirm that the constants exist on the adapter with exactly these values, and that the adapter's own sendBroadcast calls use them too. Otherwise a mismatch there would leave the receiver deaf. A test should send each variant of the broadcast (position present, -1, and absent) and check that the matching notify call happens.